Every Parcelable creator calls the shared parcel reader by the names readSize and validateFieldSize. These names say little about what the calls do: one reads an object header, the other checks a field's size. The callers should use the reader's renamed entry points so the names match the behaviour across all creators. Parsing behaviour must not change.

In GameRequestListCreator.createFromParcel, the method first calls ParcelReader.readSize(parcel). The result is stored as afterEnd and used as the loop bound. For field 1000 it calls ParcelReader.validateFieldSize(parcel, header, 4) before reading the int into draingHolder. Those helpers on ParcelReader are being renamed to readHeader and checkFieldSize. The old names no longer describe the calls well: the first consumes the object header and returns where the object ends. So every call site has to move to the new names in the same step, or the build breaks.

This is a mechanical rename. Arguments, switch cases and defaults all stay as they are. The expected size of 4 is unchanged, and skipField is untouched. The same swap goes into the other creators: WrapperCreator, NamedEntryCreator, FieldSetCreator, ConfigSetCreator, TileCreator and the rest. I still need to search the project for any leftover readSize or validateFieldSize callers. Existing round-trip parcel tests should pass unchanged. One of them should still fail when field 1000's declared size isn't four bytes.